When a room login fails with any non-zero error, loginRoom immediately calls itself again with the same arguments. There is no delay and no limit, so a persistent failure loops forever and the call never ends. A failed login should instead end the call cleanly, as a hang-up.

Today loginRoom resolves a null roomID_ from the stream ID using StreamUtils.getRoomId, then logs in. On success it goes on and, in some path, sends AVEvents event 0. In the else branch for a non-zero error it calls loginRoom again with the resolved roomID and the same message. Nothing stops that recursion. A persistent error such as bad credentials or a network outage spins without end, keeps hitting the SDK, and leaves the user stuck on a call that never connects or closes.

I could add a retry count or a backoff. But nothing here tracks attempts, and the request is simply to end the call. So in the failure branch I'll send AVEvents event 1, which the new inline comment describes as a hang-up, instead of recursing. I'll also update the doc comment and the inline comment to match. The success path stays as it is. It still needs a look whether listeners of event 1 tear down the stream properly when no room was ever joined. A test should feed a non-zero login error and check that event 1 is sent exactly once and that no second login attempt happens.